FromLicenseAppFragment still imports its binding class, the Kodein `instance` helper and `restartApp` from their old locations. Those helpers and generated classes now live under different packages, so this screen no longer compiles. It should build against the current module layout, the same way the settings screens already do.

The fragment pulls `FromLicenseAppPanelBinding` from the `com.sysazo.local.navitimedrive.databinding` package, `instance` from `org.kodein.di`, and `restartApp` from `util`. Neighbouring settings fragments already import their bindings from `app.databinding`, use `org.kodein.di.generic.instance`, and are moving `restartApp`, `navigateSafely`, `snack` and `toast` to `app.util3`. So this file probably fails to resolve those symbols. The fix is to point the three imports at the same locations, not to add aliases or re-exports under the old packages. That keeps one source of truth and matches how the other screens are being updated.

Behaviour should not change, since only import paths move. I still need to check that the generic `instance` resolves the same Kodein bindings used by `DiFragment`. `delegate.viewBinding` and the `R` import stay as they are. Any remaining `util.restartApp` callers elsewhere need the same update. A compile of the module, plus a quick check that the restart flow from this panel still works, should be enough to confirm it.